The fragments that list recovered files (audio, voice notes, documents, statuses) spell out support-library types by their full package path inline, for example android.support.v4.app.Fragment, android.support.v4.content.Loader and android.support.v7.app.AppCompatDelegate. This is noisy, makes the loader callback signatures hard to read, and is inconsistent with neighbouring code that already uses imports. The request is to tidy these fragments so that the types are imported and referred to by their simple names. Behaviour must not change. This is a readability cleanup that keeps the fragments consistent with each other.

In the audio fragment the class currently extends android.support.v4.app.Fragment, written out in full. The loader field is a raw android.support.v4.content.Loader, and all three LoaderManager.LoaderCallbacks methods spell out android.support.v4.content.Loader<List<FileEntry>>. setupViews calls android.support.v7.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled with the full path. The touch listener on the RecyclerView is built with com.brarifen.listeners.RecyclerItemTouchListener and its nested OnItemClickListener, both fully qualified. Nothing is functionally wrong. The file already imports LoaderManager, SwipeRefreshLayout and the v7 widget classes, so the inline qualification is just noise that clutters the signatures.

My fix is ordinary imports: android.support.v4.app.Fragment, android.support.v4.content.Loader, android.support.v7.app.AppCompatDelegate and com.brarifen.listeners.RecyclerItemTouchListener. After that, each use takes the simple name. I don't want a wrapper base class or a shared alias, because the only goal is readable source. Imports are the plain tool for that and change nothing at runtime. I'm leaving com.brarifen.LClasses.FileHelper qualified in this file, both on the fileCache field and where it is constructed. That is outside the scope I'm touching here, and I'm not checking it for name clashes now.

The main risk is a name collision. Fragment and Loader are common simple names, so I need to confirm that this file doesn't already import a framework android.app.Fragment or android.content.Loader. If it did, the simple name would resolve to the wrong type or the build would fail. The fact that the class was qualified at all is a small hint that a clash may once have existed, so I'll check the whole import block. The same goes for AppCompatDelegate and RecyclerItemTouchListener, although those are less likely to clash. Removing the generic-type qualification inside the anonymous LoaderCallbacks doesn't change the override signatures, because they resolve to the same types.

The same cleanup belongs in the sibling fragments. StatusFragment and DocumentFragment have the same inline qualification on Fragment, Loader and AppCompatDelegate, and DocumentFragment also writes FileProvider.getUriForFile in full. VoiceNotesFragment already imports Fragment but not Loader or AppCompatDelegate. StatusFragment and DocumentFragment also pick up imports for ContextCompat, AlertDialog and AppCompatActivity, presumably for further qualified uses in parts of them I'm not editing here. I'll keep each file's set of imports matched to what that file actually uses so I don't leave unused ones behind.

There's no behaviour to test, because the compiled output should reference exactly the same classes. The check is that the project compiles cleanly, with no ambiguous-import errors and no unused-import warnings. After that, a quick manual pass over the audio list confirms it still loads, refreshes and responds to item taps.